The static Graphics field that every draw call goes through is named graphics2. That name says nothing about what it holds: the back-buffer Graphics published from backGraphics. Readers have to trace its assignment to learn this. Give it a name that says it is the screen drawing surface, so the drawing code reads clearly.

In this file, graphics2 is a public static Graphics. Right after createOffscreen() runs, it is assigned this.backGraphics. The comment above that call explains the ordering in terms of graphics2. The name suggests there is a second Graphics, or one of a pair, which there isn't. Drawing helpers elsewhere use it for setClip, drawImage, fillRect, setColor and for binding the 3D target. A clearer name, screenGraphics, fits those uses. I'm keeping it as a static field that aliases backGraphics rather than making callers use this.backGraphics directly. Static contexts and other classes may reach it through Game, and changing that is a larger change than a rename.

This is a pure rename, so behavior must not change. The ordering comment has to be updated so it still describes createOffscreen() running before the publish. Every declaration and use across the project must switch together, including doc comments. Some of the same files also rename flags2 and animTick2, so I'll search for stale references. A successful compile is the main check. A quick render of the loading screen and the clipped drawing confirms nothing else moved.